Layout sizes across the view code are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode the numbers. The sizes should be named directly so the intent reads at a glance, with no change in behaviour.

In NavigationRecyclerHost.start, the recycler is added with LinearLayout.LayoutParams(-1, -1). When the navigation view already has layout params, its height is set to -1, and a comment says -1 means MATCH_PARENT. The literals work, but they lean on the reader knowing Android's sentinel values. I want the named constants instead: LinearLayout.LayoutParams.MATCH_PARENT for the new params, and ViewGroup.LayoutParams.MATCH_PARENT for the height. The values are identical, so layout behaviour does not change, including the branch where the layout params are null. I keep the comment that the height is set only when layout params exist, and drop the decoding of -1.

The same cleanup belongs in the other places that pass -1 or -2: the binding fragment root, the popup recycler, the colour picker overlay, the dialog window attributes, the camera frame and the looper layout manager. In each, I use the constant of the matching LayoutParams class. No new test is needed, because existing layout behaviour stays the same.